Bookmark position constants are scattered under overlapping names. Folders use FOLDER_START_POSITION and FOLDER_BASE_POSITION, bookmarks use BOOKMARK_START_POSITION and URL_BASE_POSITION, and the spacing is POSITION_STEP. Callers in the migration and sync code should refer to one consistent set of position constants, so ordering stays predictable and readable.

In BaseMigration, positions are assigned by walking the list. A directory gets FOLDER_START_POSITION plus POSITION_STEP times its running index, and anything else gets BOOKMARK_START_POSITION plus the same step times its own index. The loop stops with an error log if a value goes past FOLDER_MAX_POSITION or BOOKMARK_MAX_POSITION. Other migration code uses FOLDER_BASE_POSITION and URL_BASE_POSITION for what appear to be the same ranges. Because the names differ, readers can't easily tell whether these are the same ranges. I'm aligning everything on BookmarkProvider's naming: FOLDER_MIN_POSITION, BOOKMARK_MIN_POSITION and LEVEL_POSITION. These sit beside the existing *_MAX_POSITION names, so each range reads as a min/max pair.

The arithmetic and the overflow checks stay as they are. QQHomeBookmarkMigrate and BookmarkMigrationHandler need the same renames. The same pass also picks up renamed provider and utility methods, such as updateBookmarkRecord and getBookmarkSummary. I should still check whether the new min constants have the same values as the old start/base ones. If the two base constants had different values, this swap would shift where migrated items land. A test should assert that migrated folders and bookmarks get identical positions before and after the rename, and that the overflow guard still triggers at the max bounds.